The service accessors are named with a stray numeric suffix: `Service.getServiceCategory2()` and `Service.getServiceId2()`. `AppUtils.getInteger2()` has the same problem. These names are confusing at every call site. They should use the plain names, `getServiceCategory()`, `getServiceId()` and `getInteger()`, across the app, and behaviour must not change.

In `getSectionTitle()`, the fragment calls `Service.getServiceCategory2()` twice. It uses the result to choose the broadband plan title for both mobile broadband and home wireless broadband, and the plain plan title for every other category. The same suffixed accessor appears in binding classes, the daily and prepaid usage screens, the outage view model and the postpaid plan screens. Some of these also use `getServiceId2()` or `AppUtils.getInteger2()`. The suffix tells a reader nothing, and it suggests there is a second, different accessor.

My plan is a pure rename at every call site. I won't add a wrapper or keep the old names as aliases, because two names for one value invite drift. The accessors themselves need the matching rename too, and I still need to check the files I haven't opened for leftover callers. The comparisons and branch results stay the same. A test should pin down that the title resource is still the broadband one for both broadband categories and the plain one otherwise.